On the shop order list screen, a failed load-more request leaves the list stuck or skips data. The page number goes up before the request is sent and never comes back down, so the next attempt asks for the page after the one that failed. Without a network connection, the refresh spinner and the load-more footer never settle. On top of that, page data is merged into the list off the UI thread. Failed page loads should be retryable for the same page, and list updates should happen safely on the UI thread.

Right now `onLoadMoreRequested` calls `ddmx_Lst(mState, ++mIndex)`, so the index is raised before the request goes out. On failure, the error callback only posts `stopRefreshing()` and a toast. `mIndex` stays raised and the adapter is never told that loading more failed. That means the footer probably stays in its loading state, and a later load-more skips the failed page. When the network check fails, the else branch only shows the net-break toast. It neither stops refreshing nor resets the footer. In `onSuccess`, `orderList.clear()` and `addAll(bean)` run on the callback's thread, and only then does a UI runnable notify the adapter. Touching the adapter's backing list off the UI thread can race with layout.

My plan is to move the clear/addAll into the `runOnUiThread` runnable so the mutation and `notifyDataSetChanged` happen together. In the error runnable I call `stopRefreshing()`, and for pages above 1 I roll `mIndex` back to `parameter2 - 1` and call `mAdapter.loadMoreFail()`. That lets the adapter show a retry state, and the next request asks for the same page. I guard the rollback with `mIndex == parameter2` because the callback arrives later. If a pull-to-refresh has since reset the index, I must not overwrite it. The offline branch runs synchronously inside `ddmx_Lst`, so there I can reset unconditionally and also stop refreshing. Page 1 failures don't touch `mIndex`, since it is never advanced for them. Decrementing at request time or only incrementing on success would also work. Rolling back on failure, though, keeps the existing `++mIndex` call site intact. I also update the comment above it.

A test should pin down several things. A failed page 2 followed by another load-more requests page 2 again. `loadMoreFail` fires on page failures but not on page-1 failures. A refresh that lands between a page-2 request and its failure keeps `mIndex` at the refresh value. Going offline leaves the spinner stopped.